When the RecyclerView inside the refresh layout is empty, or its first item is not fully visible even though the list sits at the top, pull-to-refresh is blocked. The user should be able to pull to refresh whenever the list cannot scroll further up, including when it is empty.

Right now the layout decides whether the child can scroll up from one thing: whether findFirstCompletelyVisibleItemPosition on the LinearLayoutManager returns 0. Any other value makes the method return true, which blocks the refresh gesture. An empty adapter gives NO_POSITION (-1), so an empty list is treated as scrollable and the user can never refresh it. The existing comment even states this. The same thing happens when the first item is taller than the viewport, or is partly hidden by padding, and the view still cannot move up.

I keep the position check and add a second condition: the view must also report canScrollVertically(-1). That call is the view's own answer to "can I go up", so it covers the empty case and the tall-item case without special-casing -1. I still need to look at what the rest of the method does after this branch. It probably falls back to the parent behaviour or returns false. I also want to rewrite the comment to describe the new rule.

Tests should cover three cases:
- An empty adapter should allow refresh.
- A list scrolled away from the top should still block it.
- A list at the top whose first item is taller than the viewport should allow refresh.